The app-open ad manager hooks into the app lifecycle through single-letter types with unclear names (`i`, `f`, `r_2`, `s_2`) instead of the standard AndroidX lifecycle API. That makes the foreground hook hard to read and maintain, and it does not line up with the ad configuration the rest of the project now uses. The manager should register for process foreground events the standard way, so the app-open ad still shows or loads whenever the app comes to the foreground. It should request ads with the current app-open ad unit setting. The splash app-open class and the lifecycle adapters need the same treatment.

Today `AppOpen_Manager` implements an interface named `i` and registers itself through the chain `s_2.b.r.a(this)`. Its `onStart` carries the annotation `r_2(f.a_2.ON_START)`. The generated `AppOpen_Manager_LifecycleAdapter` dispatches through an equally unclear `e.a(...)` with a logger whose check is also `a`. Read together, this is the process-lifecycle observer pattern: the adapter calls `onStart` on ON_START when `onAny` is false and the logger, if present, approves the call. None of the names say so, though. The same pattern appears in `Splash_AppOpenAds` and its adapter, so I want all four moved to the real types together.

My plan is to implement `LifecycleObserver`, annotate `onStart` with `OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The adapters become `GeneratedAdapter` with `callMethods` and `approveCall`, and their dispatch logic stays the same. I could switch to `DefaultLifecycleObserver`, which avoids annotations. I am choosing not to, because the annotated form matches the hand-written adapters that already exist, and keeping them consistent means less churn.

Process-level ON_START fires when the app as a whole comes to the foreground, not on every activity start. `currentActivity` still comes from the activity callbacks registered in the constructor, which is where the ad is shown. `addObserver` expects the main thread, so I need to confirm `MyApp` builds this manager there. I am also adding a static `instance`, set in the constructor, so other code can reach the manager the same way `Splash_AppOpenAds` already exposes its `instance`. A second construction would overwrite it, and I should check that `MyApp` creates only one.

`loadAd` currently reads `AdConfig.appOpenAdUnitId`. The config now calls this field `appOpenId`, so the reference has to follow it, and I need to confirm that `AdConfig` defines `appOpenId`. A test should check three things. When the process lifecycle moves to ON_START, `onStart` runs once through the adapter. A logger that refuses `"onStart"` stops the call. `loadAd` passes the configured `appOpenId` to `AppOpenAd.load`.